The first-run guide screen no longer builds against the current app class and base activity. It reaches the application through an accessor that no longer exists, and it opens the next screen through a fragment helper signature that has changed. The guide has to compile again and keep its behaviour: register itself while open, and move to interest selection or the main screen when finished.

The guide activity registers with the application in onCreate and unregisters in onDestroy, both through `DringApplication.getContext()`. The application class is now Kotlin and keeps its instance in a companion `lateinit var context`, so Kotlin callers read `DringApplication.context` as a property. The old static getter is gone for Kotlin code. Java callers such as the push utility go through `Companion.getContext()`. Other Kotlin callers, like the base activity and the splash presenter, switch to the property form, so I will do the same here.

The guide fragment's click handler calls `openClassFromFragment` with the fragment, its activity, and a class. It also calls `activity.finish()` directly. That relies on `activity` being non-null, which a Kotlin `getActivity()` no longer promises. I will pass only `activity!!` and the target class, which is probably the helper's new signature; its definition still needs a look. The `!!` is acceptable because the click can only happen while the fragment is attached. The two branches stay the same: when the user is not logged in and has no interest selection, the guide opens InterestSelectActivity; otherwise it opens MainActivity. Each branch finishes the activity afterwards. A test should tap the final guide button and check both outcomes, plus that the per-version guide flag gets saved.